In DialogUtil.showProgressDialog, the parameter is named Context, the same as its type, and the local variable is misspelled progessDialog. The Javadoc also documents the parameter as Context. This reads badly and can confuse readers. The method should read cleanly, with its behavior unchanged.

At the moment showProgressDialog takes a parameter literally named Context. Because it has the same name as the android.content.Context type, every use of it inside the method looks like a type reference. The method builds a ProgressDialog into a local called progessDialog, which is a typo. It sets the message, makes it indeterminate and applies canBeCanceled, then returns the dialog without showing it. The Javadoc's @param tag names Context as well, so it must change together with the signature. Otherwise the doc names a parameter that no longer exists.

I'm keeping this to a pure rename: context, progressDialog and the matching @param. Renaming a parameter doesn't affect callers, since Java passes arguments by position. I'm leaving the method name alone even though it never calls show(). Changing that would be a behavior or API decision, not a cleanup, and it would touch call sites. The same tidy-up is happening in the other utilities, so this file follows it. Nothing new needs testing. The existing behavior should simply still compile and return a non-shown, indeterminate dialog that honors canBeCanceled.